The feature settings for message logging and history loading are referenced by the bare numbers 137 and 142. This happens in the window manager, its comments and the tests, so readers cannot tell which setting is meant. Every reference should use a readable name so the intent is obvious and stays consistent.

Right now MainMenuTest checks the loaded settings by calling Features.isEnabled(137) and Features.isEnabled(142). WindowManager does the same when it decides whether to append public lines to LogStore and whether to load history in createWindow. ChatTest toggles both settings with Features.setInt(137, …) and setInt(142, …). The numbers say nothing, and the Javadoc repeats "feature 137" and "feature 142". I am naming them LOG_MESSAGES and LOAD_HISTORY in Features, next to the existing LOGIN, SERVER, ALT_ROUTE and SHOW_TRAFFIC names. That is better than adding comments beside each literal, because the name then lives in one place and every call site reads the same.

The constants must keep the values 137 and 142 exactly, or stored settings would map to the wrong feature. Each call site, the Javadoc and the inline comments in WindowManager, and ChatTest all need updating together. The MainMenuTest assertions should keep the same truth values: after load, ALT_ROUTE and LOG_MESSAGES are on, and LOAD_HISTORY and SHOW_TRAFFIC are off. Alongside this I am replacing raw Command, Item and TextField numbers in TreeView and UpdateMenuController with their lcdui names, and the values stay the same there too.